The storage path helper gets its external cache and files directories through a project-local ColorResolver helper imported from a `compat` package. The name does not match the job, and the same helper sits under different package names across the app. I want the path lookups to rely on the standard AndroidX compatibility API so there is one consistent, maintained source for these calls.

Right now FilePathConfig calls ColorResolver.getExternalCacheDirs(context) and ColorResolver.getExternalFilesDirs(context, path). It then takes only the first entry. An empty array or a null first entry yields "". The path argument is passed through unchecked, even when it is empty. The helper's name suggests colors, and other screens import a ColorResolver from several packages (app.color, resources, colors). That makes it unclear which one is authoritative. ContextCompat in androidx.core.content already offers getExternalCacheDirs and getExternalFilesDirs with the same shape, returning File[]. Swapping the import and the two calls should leave the array handling and the empty-string fallbacks exactly as they are.

The other activities get the same treatment for getColor and getDrawable. Once every caller is moved, I still need to check whether the compat ColorResolver has any users left. A test should confirm that an empty array, or a null first element, still returns "".